When the abroad pay screen opens without a network connection, the container stays empty and the user sees a blank page, with no explanation and no way to retry. Offline users should instead see a network-error page whose retry loads the pay page once connectivity returns.

Right now `initView` in `AbroadPayActivity` begins a fragment transaction and only replaces `frame_container` with `AbroadPayFragment.getInstance(channel, postUrl)` when `isNetworkOk()` is true. Otherwise it commits an empty transaction. `refresh` calls `initView` again, so recovery is possible in principle. But nothing on screen tells the user what happened or gives them a way to trigger that refresh.

I'll add an else branch that replaces the same container with `AbroadNetErrorFragment.getInstance(null)`. Using replace rather than add matters: when `initView` runs again after connectivity returns, the pay fragment swaps out the error page instead of stacking on top of it. The error fragment's retry still needs a look, to confirm it actually reaches this activity's `refresh`. I'll update the comment to describe the new flow. A test should pin down three things: offline, the container holds the error fragment. Online, it holds the pay fragment. Offline, then online, then refresh, it ends with only the pay fragment.